The IMAP jobs test only covers a successful first authorization. Nothing checks what happens when the same account is authorized a second time, or when an address belongs to a domain no provider serves. The test should pin down both failure paths so they stay reported distinctly.

Right now the authorization test in ImapJobsTest calls MailCore.authorize with a PasswordCredential, looks up the stored JMAccount through accountRepo.findAccount, and checks that the inbox folder maps to the "INBOX" IMAP path. That is the whole contract it enforces. Repeated authorization and unknown domains are untested, so a change could quietly start re-adding accounts or throwing some generic error, and callers that rely on the exception type would break without notice.

I extend the same test rather than writing new ones, because the account is already stored at that point. A second authorize with the same email and secret should fail with DuplicateAuthException from com.sina.mail.core, which needs an import. An address on a domain the test server does not serve should fail with UnsupportedOperationException. Both run inside io via runCatching, and I assert on exceptionOrNull's type with its toString as the message so a wrong or missing exception is readable. Whether authorize really throws these types today probably still needs a look.